When a connection to the vending machine times out, the error log line is produced by building a throwaway exception just to read its message back. This adds needless allocation and indirection around a plain string, and the constructor parameter name is unclear. The timeout log should carry the same text more directly.

In ConnectionTimeoutTask, the timeout branch builds a new VendingMachineException around the "Could not connect to vending machine: Timeout reached..." text and passes only its getLocalizedMessage() to BCBluetoothLogger.error. The exception is never thrown or reported anywhere else, so it does nothing except allocate an object and capture a stack trace. Probably the logged string is the same as the literal, unless VendingMachineException overrides getLocalizedMessage; I need to check that before I rely on it. I'll pass the string literal straight to the logger. I'm leaving the state change before disconnect, and its comment, as they are. No other files change with this one, and I still need to check whether anything elsewhere depends on this exception.

While here, the constructor parameter is called ctx, which suggests a Context, even though it is the manager. I'll rename it to manager and assign with this.manager. A test can trigger the timeout and check that the logged message text stays the same.